When a saved collage is opened in the photo viewer, it is drawn at its own pixel size rather than scaled to fit the screen. A small image ends up tiny in a corner of the viewer. It should fill the viewer's width, with zoom still working.

Right now TouchImageView overrides setImageURI to load the file with Drawable.createFromPath and pass it to setImageDrawable. Nothing sets a display type, so the ImageViewTouch base probably falls back to a default that does not scale small images up. That would explain why a small photo shows at its own size. My plan is to set DisplayType.FIT_TO_SCREEN in the constructor so every image is fitted to the view. I also want to decode the file with BitmapFactory.decodeFile and hand it to setImageBitmap, which goes through the same zoom setup. Whether decodeFile can return null for a file that won't decode, and how the base view handles that, still needs a look.

For the test, the 8 px fixture is too small to make the point clearly, so I'll save a 100 px PNG instead. After the activity is set up, I'll idle the main looper so layout can run. Then I'll assert that the width of imageView.getBitmapRect() matches imageView.getWidth() within one pixel. The existing share checks stay as they are.